The OSD editing fragment is cluttered with throwaway local variables that are created, used once on the next line, and never touched again. This happens when the model list is built, when the drag rectangle is normalised and stored, and when a model's index is looked up by type. It makes these short routines harder to scan. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same: the model list contents, the stored position values, the empty-rectangle guard and the type lookup.

Right now `onCreateView` builds a `MOFragmentModel` from the container's width and height into a local `fragmentModel`, only to call `getData()` on it and assign the result to `mModelList`. The model object is not kept. `endOSD` and the later branch that saves the drag position both build a `pRect`, dividing the drag view's `getShowRect()` edges by `mLayoutWidth` and `mLayoutHeight`, and then pass it straight to `mCurrentInfo.setShowRectF`. The loop that finds an index by type copies each `mModelList.get(i)` into `moModel` just to compare `getType().ordinal()` against `type`. None of these locals is read a second time, so I can fold each one into the expression that uses it.

The doubled normalisation expression suggests pulling it into a helper. I am holding back on that here. Adding a new method widens the change, and these edits are meant to keep behaviour identical and easy to check by eye. Inlining keeps every argument and every division exactly as it is, and evaluation order does not change. A shared helper can come later if the normalisation logic grows.

Edge cases to keep intact: the `!rectF.isEmpty()` check still decides whether the position is saved. That guards against wiping the stored position when the drag rect is empty, and it must keep wrapping the `setShowRectF` call. The index loop still breaks on the first match and leaves `index` at -1 when nothing matches. The divisions by the layout size are unchanged, so any behaviour when those are zero stays as it is. Since there is no functional change, existing behaviour tests should keep passing. If I add coverage, it should pin down three things: that the stored show rect equals the drag rect scaled by the layout dimensions, that an empty drag rect leaves the previous rect untouched, and that the type lookup returns the first matching index or -1.